When a user deletes downloads or clears completed items and chooses to keep the files on disk, any items still waiting in the pending list lose their files anyway. The user's keep-files choice should apply to every affected item, pending ones included, so that no downloaded file is deleted against their wishes.

Today flushPending walks pendingItems and calls DownloadTipManager.getInstance().removeDownload(item, true) for each item, so the file is always deleted. It has two callers. One is the bulk-delete path, which flushes pending items only when allSelected is set and then calls list.removeSelected(alsoDeleteFile). The other is clearItems(alsoDeleteFile), which flushes first and then calls list.removeCompleted(alsoDeleteFile). Both callers already have the user's alsoDeleteFile choice and pass it to the list, but the pending items ignore it. The fix is to let flushPending take that flag and pass it through to removeDownload.

I'll keep a no-argument flushPending that forwards true, so any other caller keeps today's delete-with-file behaviour without my having to audit each one now. The loop comment also needs to say the file is removed only when asked. A test should call clearItems(false), and a select-all delete with alsoDeleteFile false, while pending items exist. It should check that those items leave the data layer, that their files remain, and that pendingItems ends up empty. With true, the files should be gone.